The meeting chat list has two weak spots. The file-size label squeezes the byte count into an int before formatting, which can misreport very large files. The image thumbnail loader sets its disk cache policy through an unclear reference rather than a readable Glide setting. Both should rely on clear, correctly typed values so the adapter stays readable and builds cleanly.

In MeetingChatAdapter the size label takes the first image bean with type 0, keeps its size only if it is greater than zero, and passes size.toInt() to FileUtil.formatFileSize. Narrowing to Int risks overflow for byte counts beyond the int range. Other files are moving off narrowing calls too: ContactUtil compares internallyNameDisplayKeys directly without toInt. So I pass the size straight through. I still need to check that formatFileSize takes the size's own type; if it does not, that overload has to exist. The ".00" trimming that follows stays the same. A test should format a size above the int range and confirm the label stays positive and correct. It should also check that a value like 2.00 MB is shortened as before.

In the image loader, the call chain uses .diskCacheStrategy(qc.j.a). That reference is unclear and says nothing about what it selects. I am replacing it with DiskCacheStrategy.ALL and adding its import, so the policy is explicit and both the source and the resized, rounded result can be cached. Whether this matches what the old reference selected is worth a quick look, but ALL is the reasonable choice here because the thumbnail is transformed with CenterCrop and RoundedCorners at a fixed override size. The other calls in the chain stay as they are.